The app's configuration class no longer matches the rest of the code. It still imports the phone number formatter from its old package, and settings, calling and messaging code ask it questions it cannot answer. Examples are whether this carrier build integrates with the native dialer or native messaging, whether calls go to the device call log, and whether a SIM can be chosen per conversation. Two cached lists also have names that say nothing. The class needs to answer these questions from the build's resources and the profile, so the app builds and behaves per carrier again.

Today ConfigUtils is a set of static readers. Most of them call getResources2() and read a boolean by raw numeric id, as isAdditionalFeatureEnabled does with 2131034156. It also has a truncate helper, a cachedFlag that is filled once, and two public lists named cachedListA and cachedListB. It imports PhoneNumberFormatter from util. The helpers it depends on now live elsewhere: the formatter in app.phone and CallStateHelper in app.helpers. Other code already asks ConfigUtils for things it lacks. SettingsFragment, for instance, calls supportsDefaultMessagingApp() before passing the result of request 1000 to NativeMessaging. So the class falls behind its callers, and the project probably won't build until it catches up.

The core is four carrier build switches: native dialer, call redirection (the app takes over ordinary calls and notifies silently), native messaging, and native call log. I'll read each through R.bool by name rather than by a bare integer, so I need to import the application's R. These four stay as the only sources of truth. The questions callers actually ask are derived from them. isSilentCallsMode follows the redirection flag. isNativeIntegrationEnabled is dialer OR redirection, and isDialerSupported simply repeats it. supportsDefaultMessagingApp follows messaging, and usesLocalCallLog follows call log. Keeping the derived questions separate from the flags means that if the meaning of "can act as dialer" changes later, only one method changes and call sites stay put.

Several callers use different names for the same resource and string helpers: getResources, getAppResources, getConfigResources, and truncateString. I could rewrite every call site to use getResources2 and truncate instead. That spreads churn across files I'm not otherwise changing. Thin delegates keep a single implementation, and I'll document getResources and truncateString as the same as their targets. I'm also giving the two lists their real meanings, allowedMccMncPairs and carrierCodes. Every reader of the old field names must be updated, and I still need to search for those.

There are three profile- or device-dependent checks. isDefaultPhoneQueryEnabled reads the "show_default_phone_query" long from ProfileUtils with a default of 0, so a missing key means off and any nonzero value means on. isSubscriptionPerConversationEnabled needs native messaging and CallStateHelper.getSimCount() greater than 1. The && means the SIM count is never queried in builds without native messaging, and a single-SIM device gets false. isCallingRestricted is the negation of PhoneNumberFormatter.isCsEnabled(), which covers devices without telephony or without voice capability.

The four new bool resources (carrier_native_dialer, carrier_call_redirection, carrier_native_messaging, carrier_native_call_log) must exist in every build variant's resources. A missing one would leave R.bool without that name and stop that variant from compiling, so I still need to check the resource files. The remaining import moves to app.helpers and app.phone need matching changes in other files, as ProfileUtils and SettingsFragment already show.

Tests should pin down the flag mapping. isNativeIntegrationEnabled is true when either dialer or redirection is set and false when neither is. isSilentCallsMode equals the redirection flag. Per-conversation SIM choice is false with one SIM even when messaging is on, and false with two SIMs when messaging is off. The default-phone query is off for 0 and on for any other value. isCallingRestricted is the inverse of isCsEnabled. The alias methods should return exactly what getResources2 and truncate return for the same input.